The binding classes import TextBindingAdapter from several scattered packages. Generic code that binds a model by BR id does nothing for these items, and in this class it never fills the info item. Every binding should use the one shared adapter package and accept its model through the generic variable path, so adapters and generic callers work.

At present AccountInfoItemBindingImpl imports TextBindingAdapter from an `adapters` package. Its sibling bindings pull the same class from several packages: `adapters`, `binding`, `textadapters`, `imagebinding`, `textadapter`, `bindingadapters`, `text`. I am consolidating those adapters under `app.binding`, so this import has to point at `app.binding.TextBindingAdapter`. The class also has no setVariable override. Any caller that binds by BR id, such as a generic RecyclerView adapter, therefore cannot hand it a KvtItemViewModel.

I will import the app's BR class and override setVariable. When the id equals BR.infoItem, it casts to KvtItemViewModel, calls setInfoItem, and returns true. Any other id returns false. I am not adding a per-class reflection or instanceof workaround, because the generic-id contract is what the framework expects. The other bindings get the same treatment. RadioOptionItemBindingImpl has no variable, so its override simply returns false. CreditCardPaymentBinding handles two ids. A test should check that passing BR.infoItem sets the item and returns true, and that an unknown id returns false.